In the theme loading code, the local flag that records whether a theme's screen_density matches the device's display is named `diplayDensity`. The name is misspelled and does not say what it means, so it reads like a density value, not a yes/no match. It should be renamed so the density filter is clear to readers. Behaviour must not change.

Inside the method that builds a ThemeItemInfo, `diplayDensity` starts as true. It is then set from whether StaticFunctionUtil.readDisplaySystem() equals the theme's "screen_density" property, which defaults to "hdpi". Later it gates the update-then-insert keyed on identify, together with info.mIdentify being non-null. The nearby comment already says that themes whose density differs are neither stored nor returned. So the flag is really "density matches", but its name is a typo of "display density" and suggests it holds a density. I'm renaming it to `densityMatches`, which reads as a boolean and matches that comment.

It is a local variable with three uses: the declaration, the assignment, and the condition. Nothing outside the method can see it, so no other code needs to change. The initial value stays true, the comparison stays as it is, and the gate stays as it is. A test on this would only be a regression check: a theme whose density differs is still skipped, and a matching one is still updated or inserted.